In the orb staff's target search, the list of nearby living entities is held in a variable called list1, which says nothing about what it contains. The same kind of meaningless naming shows up across the feesh entities and renderers. The staff's logic is hard to read because of it. Wanted: descriptive names, with behaviour left exactly as it is.

Today the staff grows the player's bounding box by 15 in each direction and collects the EntityLivingBase instances inside it into list1. If there is more than one entry, it makes up to 100 random draws with replacement from that list. Each draw skips the player, EntityBossProjectile and EntityEnderman. The name list1 hides that this is the candidate pool, and the pool is used twice in the sampling loop. I'll rename it to entities in the declaration, the null and size guard, rand.nextInt and the get call. A rename is all that is needed here. The sampling behaviour can miss a valid target and end in "No Target Found", but fixing that would change gameplay and is a separate question.

The same pass fixes misleading names elsewhere. In the magma feesh, fireAspectLevel actually holds the difficulty. In the boss, temp becomes newPhase and friction becomes acceleration. The render-pass parameters i, f and par become pass and partialTicks. None of these renames may change what gets compiled, so a build plus a quick in-game check that the staff still picks targets should be enough.